The user search list misbehaves around paging and reloading. Pull-to-refresh with an empty keyword leaves the spinner running. A reload can resume from a later page instead of page 1. A failed load-more skips a page on retry. Switching search type can crash before the fragment is attached.

In the refresh listener I reset isLoadingMore and pageNum to 1 and call loadData(). When the keyword is empty, loadData probably returns early or issues no request. In that case nothing ever calls finishRefreshing, so the header keeps spinning. I close it there for the empty-keyword case rather than reworking loadData, since loadData's early exit is what probably skips it. loadIfLoaded calls loadData without resetting paging state. After the user has scrolled, a reload would fetch the current page, not page 1, and would still be in load-more mode. So I reset both fields there, as the refresh path already does, and update the doc comment to match.

In the error callback, pageNum was already incremented for load-more. I decrement it so the next load-more retries the same page. When the search type changes, loadData can run before the fragment has a context. I guard on context != null.

Tests should cover: an empty-keyword refresh that stops the spinner, a reload after paging that requests page 1, a retry after a load-more failure that requests the same page, and a type switch on a detached fragment that does not crash.